Nothing today covers the path a brand-new user takes through the calendar views from the home screen. After logging in, such a user opens the Plan tab, switches to the month view, and gets a first-use guide that must be dismissed with its "got it" picture button. The month should then be visible and usable, and the user should be able to switch on to the year view. If the guide's button stops responding, or leaves an overlay that blocks the month, a new user is stuck, so this walk-through needs an end-to-end test.

The test class already drives the month view directly and uses a `tap` helper for the add button. Today that helper sends ACTION_DOWN and ACTION_UP to the view itself, with coordinates local to that view (half its width and height). That works for a view that handles its own touch events. The guide is different: its button is an image sitting in an overlay on the window, and how the tap reaches it probably depends on hit-testing from the top. Sending events straight to the image skips the parents that may intercept them, so the test would not exercise what a finger does.

So I will change `tap` to work in window coordinates. It will read the view's location with `getLocationInWindow`, aim at the centre, and dispatch both events to `getRootView()`. The add-button test keeps working, because a tap at its centre still lands on it through normal dispatch. It also becomes stricter: something covering the button would now take the tap. `Views.assertReachable` stays as the first check. I am choosing this over a click call because the comment already says the add button reads taps from its touch events, not from click listeners.

The guide button has no id I can rely on, so I will look for it by what it shows. I will walk the decor view for an ImageView whose drawable's constant state matches that of `R.drawable.home_but_know`. Comparing constant states is the usual way to tell that two drawables come from the same resource. That search needs real drawable loading, so the new test runs with `@GraphicsMode(NATIVE)`. Once the guide is dismissed, the same search should come back null, which lets me check that the guide has gone.

The test itself logs a new user in through `Session.logIn(Session.newUser(), ...)` and starts HomeActivity. There are two timing traps. First, I idle the main looper for 600 ms before the first tab click so it does not count as a double tap. Second, `PreventFastClickUtil` merges clicks less than 500 ms apart, so I sleep 600 ms between clicks on real time. The Plan tab is child 3 of `qc_ll_tab_parent`. I get its content from the adapter, which I cast to TabFragmentAdapter2, via `getFragments().get(3).getView()`; a small `plan` helper keeps that readable. The guide may appear after a delay, so I wait for it with the existing `waitFor` and do not assert at once.

After tapping the guide button, the test should pin down four things. The guide button is gone from the window. The layout's own guide overlay `rl_guide2` is no longer shown. The month's date area `qc_fl_date` is reachable, meaning nothing invisible still covers it. Finally, tapping `qc_tv_my_year` swaps fragment 3 for a YearScheduleFragment, which I also wait for, because the replacement probably happens asynchronously.

The new imports are ImageView, TabFragmentAdapter2, HomeActivity, YearScheduleFragment and GraphicsMode. Nothing outside the test class needs to change. I should still check two things. The test module must depend on module_main and module_year for those classes to resolve. Index 3 must be the Plan tab in both the tab bar and the adapter list.